The entity save task is hard to read because its names do not say what they hold. The constructor calls its map argument `mainEntity`, but the map holds the main entity and its detail entities, keyed by table name. Inside the loop, each entity's JSON is held in a variable named `gDoc`, whose meaning is unclear. Readers have to trace the code to learn what these hold. The names should describe their contents. Save behaviour must not change at all, including the in-place edits the caller relies on.

Today the constructor takes a `Map<String, JSONObject>` parameter called `mainEntity` and stores it in `mEntityData`. The field name is already right. The parameter name is wrong, because the loop looks up every key in that map, both the main table (`mainEntityTableName`) and the detail tables. Each lookup goes into a local called `gDoc`. That local is then used in several ways. On the detail branch I read the `mainEntityTableName + "ID"` field from it, and if that field holds the text "null" I write `mainEntityPrimaryKey` into it. On the main branch I read "PrimaryKey" from it and overwrite "AccountID" when the document already has that field. Later I read "ActivityTypeCODE" from it, and it is either passed to `Office365Utils.addTokenToJSONObject` or used directly as `finalJSON`.

The problem is naming only. No behaviour is wrong. I rename the parameter to `entityData` so it matches the field it fills. I rename `gDoc` to `entityJson`, since it is the JSON of whichever entity the current key names. I considered a more specific name such as `mainEntityJson`, but the same variable serves the main and detail branches, so the neutral name fits better. This matches the naming cleanups going on in other classes alongside this one, such as `mbDialog` becoming `mDialog` and `mCLM` becoming `clm`.

I must be careful that the rename is purely mechanical. Every use of `gDoc` has to become `entityJson`, including the three fallback assignments to `finalJSON` in the Office 365 branch and in the branch that restores `origAction`. The new name must not shadow or collide with anything else in the loop body; `finalJSON` and `entityJson` stay distinct. The constructor is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. The comment saying the JSONObjects are changed in place, so the caller's map sees the edits, still holds, because `entityJson` is the same object reference that `gDoc` was.

Because nothing should behave differently, a test only needs to show that saving is unchanged. Three points are worth pinning down. First, a detail entity whose foreign key is "null" ends up holding the main entity's primary key in the caller's map, and the action switches to "Save" for it and every later table. Second, "AccountID" is overwritten only when it is already present. Third, a document without "ActivityTypeCODE" is sent unchanged. Existing tests around this task, if any, should pass untouched.